The model stores hold their observable state in an unclear type, N2.Q_2, built with N2.G_2.b and updated through cryptic calls like j(null, value). That makes the stores hard to read and maintain. They should use the standard coroutines state flow with its normal value updates, and behave exactly as before.

Today PostStore keeps its post list in an N2.Q_2 called state. The constructor builds it with N2.G_2.b(list) and wraps it in an N2.B_2 for the read-only flow. The edit path sorts newest-first, saves to file, then calls state.j(null, sorted). The meaning of j(null, …) is unclear from here. ChangeHistory, PreferencesStore, MemoryStore and callers such as ActionRunner and BoundMethodReference use the same type the same way, so changing it in one place breaks their fields and calls.

I'll type state as MutableStateFlow, create it with StateFlowKt.MutableStateFlow(list), and replace j(null, sorted) with setValue(sorted). The N2.B_2 wrapper stays for now. It probably still accepts the new flow, but I need to confirm that. Ordering must not change: the file is saved before the state updates. A test should check that an edit sorts newest-first, persists, and then leaves the same list in state.getValue().